The ruler view reads its XML attributes using hard-coded numeric positions into the styleable array. If the attribute declarations get reordered, renamed or extended, those numbers silently point at the wrong attribute. Then colors, sizes, the enabled flag or the label mode come out wrong with no error. The attributes should be read robustly by name, so layout customization keeps working when the declarations change.

The constructor of MeteogramRulerView reads its attributes with literal indices. It reads 0 for the label mode, 1 for header width, 2 for enabled, 3 for text size, 4 for padding, 5 for text color and 6 for line color. A comment describes these as indices into the styleable. That only holds while the declare-styleable block lists the attributes in exactly that order. The generated array may also be sorted differently from the source, so the mapping is fragile. A mismatch fails quietly. getColor could read a dimension, and getBoolean could read a color, and the defaults hide it. I'll replace each literal with the matching generated R.styleable.MeteogramRulerView_* constant. Then the build tool resolves positions and any rename breaks compilation instead of behaviour. The stale comment goes away too.

The defaults and the labelMode fallback of 0 stay as they are, and recycle() still follows. The attribute names I reference must exist in the styleable declaration, probably named rulerLabelMode, rulerHeaderWidth and so on. That resource file needs a check, or an update if the names differ. A useful test inflates the view from a layout that sets each attribute to a distinct value. It then asserts every field gets its own value, especially labelMode set to 1 and the two colors.